The stack element that stands in for an aborted transaction reports isTransactionAborted as false. Code that checks this flag therefore treats the transaction as still live. It should report true, so callers can tell that the transaction was aborted and handle it that way.

AbortedStackElement is a null object implementing IStackElement. Every getter returns null, 0 or false, and every setter does nothing. isTransactionAborted follows that same pattern, and its comment says outright that it returns false so as not to mark the transaction as aborted. That defeats the reason the class exists. The only thing that sets this object apart from a real element is that its transaction was aborted, and the one flag meant to say so hides it.

The fix is to make isTransactionAborted return true. Every other getter stays inert, because the null-object behaviour is still wanted everywhere else. The class Javadoc has to change to name this one exception, and the inline comment should explain why. Callers that branch on isTransactionAborted probably now take the aborted path for this element, and they still need a look. A test should assert that isTransactionAborted is true and that a sample of the other getters still return their null, 0 or false defaults.